The shared sign-in test steps read the latest dialog and click dialog buttons without letting the main looper run first. New tests for sign-up errors and sign-out confirmation need the dialog text to be current and the button's effects to have happened before they assert.

Right now dialogText() takes ShadowDialog.getLatestDialog() straight away and joins its visible texts. clickDialogButton() clicks the matching view and returns. Robolectric's main looper probably runs in paused mode, so anything the app posts is still sitting in the queue. That includes showing a dialog after an editor action or a settings item click, and the work a button's listener starts, such as logging out and starting the next activity. A test that reads the dialog or checks User.getLoggedUser() right after a click may then see stale state.

I want to call ShadowLooper.idleMainLooper() inside these helpers, not in every test. Idling before reading the dialog makes sure a freshly requested dialog exists. Idling after the click makes sure the dismissal and the listener's effects have run. Before any dialog, dialogText() still returns an empty string. The tests should pin down the exact dialog text, including the button labels, the logged-out state after "Yes", and the next started activity.